The discovery tab tests do not cover what a seller of type 1 sees, which is the price report page and not the show feed. I want a test that checks the web view loads the report for that seller and that the served page holds the expected report content. Tests can follow a page's links today, but they have no plain way to read a served page's text.

Today BackendRule.link opens the page address, reads the whole response into a string with a Scanner delimited by "\A", and then searches that HTML for an anchor with the given text. That reading step is buried inside link. The new discovery test needs the same thing on its own: fetch the report URL that the web view loaded and check the HTML body.

I am pulling the read into a public static page(String) helper that returns the whole body. I am not copying the Scanner block into the test. link then calls page, so its behaviour stays the same. An error status surfaces as an IOException from openStream, which is fine for a test. A completely empty body would probably make next() throw, but the report page is never empty. The test should pin the exact loaded URL, which is the base address plus "/price-report/?seller_id=1001", and the report's heading and line text. It also needs prefs cleared in a setUp so that no seller type carries over between tests.